The root-detection plugin and the preferences code still rely on a set of local helper packages for null checks, equality checks, string search, lambda base classes and shared values such as the unit result and empty lists. The Kotlin standard library already provides all of these. The project should use the standard library helpers throughout, with the same behaviour it has today: the same method names answered, the same results returned, and the same parameter names reported when a null slips through. The goal is to stop maintaining a parallel copy of runtime code whose behaviour can drift from what Kotlin callers expect.

Today `RootDetectionPlugin` guards its entry points with `Checks.checkParameterNotNull`, passing the name first and the value second. `onAttachedToEngine` checks the application context with `Checks.checkNotNull`. `onDetachedFromEngine` calls `Checks.throwUninitialized("channel")` when the channel was never set, then `throw null`. `onMethodCall` dispatches on `methodCall.method` with `Checks.areEqual` and looks for "test-keys" in `Build.TAGS` with `StringSearch.contains`. All of these helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already do. Keeping them means every fix or behaviour question has to be answered twice.

The mapping is mostly mechanical, but the argument order is the trap. Intrinsics takes the value first and the name second, the reverse of Checks. So each call has to be reordered, not just renamed. A swapped pair would still compile wherever the value is itself a String, and it would report a nonsense name. Parameter checks become `checkNotNullParameter`. The application-context check is about a returned value, not a parameter, so it becomes `checkNotNullExpressionValue` with the same "getApplicationContext(...)" label. The uninitialized-channel path becomes `throwUninitializedPropertyAccessException("channel")`. I keep the trailing `throw null` so the compiler still sees that branch as terminating. `areEqual` keeps its null-tolerant comparison, so a null `methodCall.method` still falls through to `result.notImplemented()` rather than throwing.

For the tag check I call `StringsKt.contains(str, "test-keys", false)` and pass ignoreCase explicitly. That keeps the match case-sensitive, which is probably what `StringSearch.contains` did; I should confirm that before relying on it. The `str == null` guard stays in front, because the Kotlin helper expects a non-null receiver. The rest of the rooted check is unchanged: the Superuser.apk probe, the logging of caught exceptions, and leaving the labelled block early so the device stays reported as rooted.

I considered two alternatives. One is to keep `Checks` as a thin wrapper that forwards to Intrinsics. That leaves the indirection and the package in place for no gain. The other is to switch to `Objects.requireNonNull`. That changes the exception messages that Kotlin-facing code and any crash tooling expect. Calling the standard library directly is simpler, and it matches the exception types the rest of the Kotlin code already produces.

Other code has to move at the same time. `PreferencesFileProducer` moves from `LambdaBase`/`NoArgFunction` to `Lambda`/`Function0`, and it returns `Unit.INSTANCE` instead of `UnitValue.INSTANCE`. `DataStoreInitializer` moves to `Function1` and returns `CollectionsKt.emptyList()` instead of `EmptyValues.EMPTY`. Both need their checks reordered in the same way. I still need to search the project for any other uses of `runtime.Checks`, `text.StringSearch`, `base.UnitValue`, `functions.*` and `common.EmptyValues` before those packages can go. I also need to check that kotlin-stdlib is actually on the build classpath for this module.

Tests should pin down the behaviour that must not change:
- Each of "checkActiveSession", "checkDaemon" and "installDaemon" returns true.
- An unknown method, or a null method, triggers `notImplemented`.
- Calling `onDetachedFromEngine` before attaching throws an uninitialized-property error that names "channel".
- Passing null into `onMethodCall` reports "call" or "result" as the parameter name, which catches any swapped arguments.
- A tags string containing "test-keys" counts as rooted, while an upper-case variant does not, so the case-sensitivity assumption is explicit.